Rotated arcs and ellipses come out wrong after being mapped through an image mapping. Any arc with a non-zero rotation angle ends up rotated the wrong way, or its box is placed wrongly. Only unrotated shapes survive intact. Mapped arcs should keep their correct orientation and footprint.

In map, GraphicArc builds the four corners of its rotated bounding box from cos(angle) and sin(angle). It sends only those points through the ImageMapHV, then rebuilds the center, size and angle from them. Working out v1 minus v0 gives width times (cosa, -sina). That edge points along -angle, so the box is built rotated the opposite way from the shape's own angle. What comes back from the mapping is probably mirrored in rotation. An angle of zero hides the problem, since the sine term vanishes.

The smallest fix is to feed -angle into cosa and sina. The corner formulas and the rebuild step stay as they are, and the edge from v0 to v1 then points along angle. I also update the comment so nobody "fixes" the sign back.

A test should map a rotated arc, say at 30 degrees, through an identity or pure-translation map. It should check that the angle, size and center come back unchanged, and it should cover both the forward and inverse paths.